The help screen opens empty: it loads no layout, has no toolbar or title, and shows no help text. Users who open help see nothing useful and cannot leave it through a back arrow the way other screens allow. It should show a translated title in a toolbar with a back arrow, display the help page bundled with the app, and close when the arrow is tapped.

Right now mhelp's _globals, _activity_create and _activity_resume only return an empty string. The activity never loads a layout, so nothing is drawn. To fix this I need fields for the toolbar (an fstoolbar) and a WebViewWrapper, both created in _globals. In _activity_create I load the "frmhelp" layout, reset the toolbar, set the back indicator as the navigation icon, and set the title from the language helper with "strHelpTitel". I apply mtypeface to the activity, then feed the web view the contents of help.html from the assets folder through LoadHtml. This matches the pattern the settings and background screens follow, so the screens stay consistent. I also add _toolbar1_navigationitemclick, which finishes the activity.

The layout probably has to name its views toolbar1 and webview1 so they bind to these fields, and help.html and the translation key must exist. Both of those still need checking. A test should open the help screen from main and check that the translated title is visible. It should then tap the back arrow and confirm that main is on top again. If the test host lets me look into the web view, it should also confirm the page content loaded.